On the theme tab, tapping the category that is already selected should leave it looking selected. Its title must stay bold, not fall back to the unselected style. Nothing covers this today, so a regression in how the tab strip handles a repeat tap could go unnoticed.

The theme tests already reach the theme screen through openFirstTheme, which opens a detail page. To check the tab strip I can call that with an empty list and finish the detail activity, which puts me back on the main activity. From there I look up the ThemeFragment under the tag "f2". That is probably the pager's tag for the theme page, but it is worth confirming. Its binding.themeTab hands out title views through getTitleView. I take the first one, which should be the selected category on entry, and assert its typeface is bold.

The risk is the repeat tap. If the tab widget treats a click on the current tab as a fresh selection, or runs unselect and then select, it may reset the typeface. Whether the widget's reselect path needs a fix still needs a look. The test should hold on to the same TextView, call performClick on it, and assert getTypeface().isBold() again, so it pins down the style after a tap that changes nothing.